The fragments and activities use a mix of names for the same local broadcast registry and the same fragment managers. Some call LocalBroadcastRegistrar with register/unregister. Others use AppSettingsProvider's getBroadcastManager, or unclear short names. Fragment-manager access is also split between getFragmentManager/getChildFragmentManager and the support-manager names. ProximityErrorFragment should use the same registry and fragment-manager entry points as the rest of the codebase, with no change in behaviour. That keeps receiver pairing and error-sheet handling consistent and easier to maintain.

Right now ProximityErrorFragment gets a LocalBroadcastRegistrar in onCreate. It registers its receiver in onResume with register(receiver, actionFilter) and removes it in onPause with unregister(receiver). That mirrors the activity-level registerReceiver/unregisterReceiver pair. When resumed, the error-sheet logic calls getFragmentManager() to show ErrorSheetFragment if the consumer is active and an error exists, and to dismiss it otherwise. Related code is moving to AppSettingsProvider.getInstance(context) with registerReceiver/unregisterReceiver, and to the support fragment-manager names: ProfilePhotoFragment and CommonBaseActivity move to getSupportFragmentManager(), and ConfirmChargeFragment moves to getSupportChildFragmentManager(). This fragment should follow the same convention rather than keep a second name for the same thing.

The approach is a straight substitution. The field type becomes AppSettingsProvider, the calls become registerReceiver/unregisterReceiver, and both ErrorSheetFragment call sites use getSupportFragmentManager(). I'm not wrapping the old registrar or adding an adapter. Keeping two entry points alive is exactly the inconsistency I want to remove.

The one thing that must hold is that the same receiver instance is registered in onResume and unregistered in onPause through the same registry object. Otherwise a stale receiver could outlive the pause. Broadcasts sent while paused are still not received, as the existing comment says. I also need to check that getSupportFragmentManager() returns the same manager getFragmentManager() did. If it doesn't, show and dismiss could target different managers and leave a sheet behind. Any remaining callers of LocalBroadcastRegistrar or getFragmentManager elsewhere probably need the same update.

A test should resume the fragment and check that a broadcast matching actionFilter is delivered. It should then pause the fragment and check that further broadcasts are not delivered. It should also toggle the consumer-active and error state while resumed, and confirm the error sheet appears and goes away on the same manager.